The area picker screen uses calls with unclear, meaningless names on EventBus, RxPermissions and the permission result object, such as `EventBus.f().v(this)`, `permission.b` and `rxPermissions.s(...).C5(...)`. These do not match the public APIs of those libraries. It also uses project helpers under names that no longer line up with the utilities. The screen should build against the real library and helper APIs and behave as it is meant to. It must register for events, request and react to location permission, open app settings, show toasts, and jump the list to the touched letter.

This activity calls several libraries through names that mean nothing to me. It registers and unregisters on the event bus with `EventBus.f().v(this)` and `EventBus.f().A(this)`, and it posts events with `EventBus.f().q(...)`. It asks for location permission with `rxPermissions.s(...).C5(...)` and checks it with `rxPermissions.j(...)`. It branches on `permission.b` and `permission.c`. None of these are the public methods or fields of greenrobot EventBus or RxPermissions, so the file probably does not build against the real libraries. The sibling screens I'm touching have the same pattern, such as `getDefault().v(this)` and `permission.b`, so this is a sweep across the project and not a one-off.

The mapping follows from how each call is used. The call in `onCreate` next to `ButterKnife.bind` is registration, and the one in `onDestroy` is unregistration. The call that takes a `TypeEvent` is `post`. On the permission object, the branch commented 允许 is `granted` and the 拒绝 branch after it is `shouldShowRequestPermissionRationale`. For RxPermissions, the multi-permission call that a consumer subscribes to is `requestEach(...).subscribe(...)`, and the boolean check is `isGranted`. I'm keeping every branch, message string and fallback exactly as it is. Every path except a granted one with an empty current city still calls `initRecentAreas` with either the current city or "全国", and the logic that compares against `business_area` stays untouched.

Three helper calls need the same treatment against the project's own utilities. `IntentUtils.getSettingsIntent` becomes `getAppSettingsIntent`, which is the name the medical institution screen moves to as well. The toast call `ToastUtils2.show` becomes `postToast`. In `onTouchAssort`, the letter lookup moves from `getAreaTree().getGroupList()` to `getAreaTree().getInitialCache()`. The other screens also move from `PrefsUtils` to `SpUtils`, but this file already uses `SpUtils`, so nothing changes here. I still need to confirm that `postToast` and `getInitialCache` exist with the signatures I expect, since other files change along with this one.

The letter lookup needs the most care. `indexOfKey(s)` feeds straight into `setSelectedGroup`, so the collection `getInitialCache()` returns has to be keyed by the same initial letters. Its index order also has to match the expandable list's group positions. If it doesn't, the sidebar scrolls to the wrong group. If the key is missing, `indexOfKey` probably returns a negative value, and I should check how `setSelectedGroup` handles that, as the old code had the same exposure.

I'm not wrapping these libraries in my own adapter layer or adding compatibility shims. The real APIs are stable and already used elsewhere once the sweep lands, and a wrapper would only add another set of names to keep in sync. The direct calls to `EventBus.getDefault()` match the `@Subscribe` handlers the project already uses.

To test this, I'd check that the activity receives events after `onCreate` and stops after `onDestroy`. Choosing an area should post `refresh_location` with the chosen name. With permission granted and location on, first use should post `refresh_location`, and a different stored area should post `update_current_location`. A denial that needs a rationale should show the rationale toast and fall back to "全国". Turning location off should show the enable-location toast. The settings button in the dialog should open this app's settings page. Touching a sidebar letter should select the group whose key matches that letter.